The UI test helpers in Jdm are flaky. The test thread walks the Swing component tree directly, but Swing is only meant to be read on the event dispatch thread. Looking up a button or menu item by its text or tooltip fails straight away if the program has not yet created it, for example a menu item or dialog button that shows up a moment later. Tests should read components on the right thread and wait for a button to appear before giving up, so they stop failing on timing alone.

Right now `all(root, type)` walks the container hierarchy on whatever thread calls it, and the tests call it from their own thread. `button(root, textOrTip)` does one pass over `all(root, AbstractButton.class)` and throws an AssertionError "no button …" if nothing matches. `press` already waits with `until` for enabledness, but each poll calls `button` again. So a button that is not there yet makes the wait condition throw instead of return false, and then `click(root, button)` looks it up once more.

For the thread issue I want `all` itself to be safe wherever it is called, so no caller has to change. When it is not on the EDT, it runs itself through `edt(...)`, collects the list into a holder, and wraps any exception in an IllegalStateException. The recursive call inside runs on the EDT and takes the normal path. For the timing issue, `button` polls with `until("a button " + textOrTip, ...)` and keeps the match in a one-element array. That means it now throws Exception, and its callers probably need `throws` clauses, which is worth checking. I prefer this to adding retries at every call site.

`press` then looks the button up once, waits on `found::isEnabled`, and clicks that same instance with `click(found)`. I still need to confirm that an overload taking an AbstractButton exists. A test should pin down that a button added after the lookup starts is still found, and that a button that never appears ends in the timeout from `until`, not in a wrong match.